The DAO binding code assumes every statement it receives is one particular concrete class, even though the methods accept the general statement interface. The enrolment request insert adapter does this, and so do the other insert, update and status-update paths. If a statement that implements the interface but is a different class reaches them, binding fails with a cast error instead of writing the row. Binding should work with any statement implementation the interface allows. Every value should still go to the same parameter position, and null and boolean handling should stay as it is.

Right now `bind` in the enrolment request insert adapter takes a `k_2` statement, but every call casts it to `W2.i_2` first. This covers `q0` for the uid, class uid, person uid, role, request time, status, status-set-by uid, the deleted flag and last-modified time. It also covers `d1` and `h` for the nullable strings at positions 3, 5, 6, 7 and 13. The `W2.i_2` import exists only for those casts. The method signature promises to accept any `k_2`, but the body accepts only one implementation. Any other implementation would throw a ClassCastException at the first cast, before a single parameter is bound.

The calls go to `q0`, `d1` and `h` on the statement. I need to confirm that `k_2` itself declares these three methods with the signatures used here. If it does, the casts add nothing, and calling through the interface is the direct fix. I prefer that over two alternatives the code suggests. One is changing the parameter type to `i_2`, which would spread the concrete dependency into every caller. The other is keeping the cast behind an instanceof check, which would only move the failure somewhere else. Once the casts are gone, the import is unused and should be dropped.

The behaviour must stay exactly the same. Positions 1 through 14 keep the same getters in the same order. Null strings still go through `d1` and non-null ones through `h`. `getErDeleted()` still binds as 1 or 0 through `q0`. The same cleanup is needed in the other DAO files that use this pattern: the two attendance record insert adapters, `UpdateRequestStatusCallable`, `SessionUpdateCallable` and `ErrorReportInsertAdapter`. The attendance update adapter needs care. It extends an unqualified `i_2` and writes the casts as `W2.i_2`. The `extends` clause should stay as it is, and only the fully qualified casts should go, including the one for the WHERE-clause key at position 9. Probably more files follow the same form, so I should search the package for leftover casts.

A test should pass a fake `k_2` that is not an `i_2` and record each call. It should check that binding does not throw. It should check that each position gets the expected value through the expected method, with `d1` for null strings and `h` otherwise. It should check that the deleted flag binds as 1 or 0.